Several game tests place a physics body by hand with the same three steps: set its transform, wake it, then let the game run for a while. This sequence is copied in many places and makes the tests noisy. Tests should state in one readable step where a body goes and how long play runs afterwards.

In GameTest and RoundMenuTest the same sequence appears again and again. A test calls setTransform on a Box2D Body with an x and y in metres and angle 0, then setAwake(true), then Play.idle for some number of seconds. It appears for the good guy falling off level 1, for the drop helper onto the level 5 fire box, and for the teleport test. The body has to be woken because a sleeping body would not react to the new position while the game runs. Forgetting that call is an easy mistake when the steps are repeated by hand. Play already holds the shared helpers such as idle, level and menuItem, so I'll put a static move(body, x, y, seconds) there that does all three steps and imports the Box2D Body.

Each caller then becomes one line. The numbers stay exactly as they are, including the 0.3 second drop and the 0.1 second teleport idle, so the existing assertions keep checking the same behaviour. Since the angle is always 0 today, I leave it out of the parameters.

While I'm in GameTest, the crossup/crossdown test loops over every physics body to find the one whose user data is mStuff.get(0). It can instead read that object's mBody field through Play.field. That still needs a check that such a field exists on the stuff class.